The helper in app.data that reads and writes locally cached preferences (user id, JSON blobs such as tags, profile and settings) is named HttpHelper. That name wrongly suggests networking, which misleads anyone reading call sites in the discussion dialogs, profile screens and module screens. The helper should carry a name that says it holds saved local values. Every caller should use that name, and behaviour should stay the same.

In AskQuestionDialog, HttpHelper.getJson loads the cached data preference so the tag spinner can be built from it. HttpHelper.getString supplies the user value for the request headers, with an empty string as the default. Neither call touches the network. Requests go through RequestSender, so the HttpHelper name is simply inaccurate. I'm renaming the class to SavedValues in the same app.data package and keeping getJson, getString and putString with their current signatures. That way every call site only swaps the class name and the import, and the keys and defaults stay exactly as they are.

I considered keeping HttpHelper as a thin alias, but the usages are easy to find and update together, so an alias would only keep the confusing name alive. The same swap is needed in CommentDialog, CommentMenuListener, RequestTopicDialog, ProfileDetails, ModuleDetails2 and probably other files, and any leftover reference will fail to compile. There is no change in logic, so the test that matters is that the project builds. I should also check that the tag spinner still fills from the cached data and that the user header still falls back to an empty string.